Several names in the app's code are cryptic or misspelled. The ticket quantity on ReserveDate is a bare `c`, and CartActivity, EditProfileActivity and similar screens have names like `payCast`, `arams`, `selectedS` and a generic `Position`. This makes the booking and cart code hard to read and easy to misuse. The names should say what they hold, with no change in behaviour.

ReserveDate keeps the number of tickets chosen for a time slot in a public int called `c`. It starts at 1, while `remindCount` starts at 0. In the date adapter the add button raises it while it is below `remindCount`. The remove button lowers it while it is above 1, and both update `itemCount`. BuyTicketActivity reads the same field to fill the confirmation dialog and to send the quantity as a request parameter. I'm renaming the field to `count`. It is a plain public field and nothing wraps it, so I rename it directly rather than adding a getter. Every reader and writer has to follow in the same change or the build breaks: the adapter's display, the increment and decrement guards, BuyTicketActivity, and the doc comment on ReserveDate.

I'm also fixing the other poor names in the same pass. CartActivity's `payCast` becomes `payCost`, matching its `R.id.payCost`, and the `arams` varargs in its AsyncTasks become `params`. In EditProfileActivity, `selectedS` becomes `selectedSex` and `Position` becomes `statePosition`. The bounds, start values and request order stay exactly as they are. A test should check that a ticket can't go above `remindCount` or below 1, and that the count sent matches the one shown.